The closing fiscal year screen prefills a new fiscal year's form with the old year's begin date and name. Users must clear them by hand and risk saving the old values. The form should start with today's date for both dates and an empty name. The preferences should also be opened in the normal app-private mode.

In onCreate, when the first branch of the condition isn't taken, the else branch fills the form from fiscalYear. beginDate gets fiscalYear.getBeginDate() and fiscalYearName gets fiscalYear.getName(). Only endDate already uses todayDate.toString(). So the form for the new year starts out as a copy of the existing year's start and name, which is misleading. I'll set beginDate from todayDate.toString() too, passed through dateFormatter.convertLocaleDate like endDate, and set the name to an empty string. I won't try to guess a begin date from the old year's end, because the user picks the range with the date buttons anyway. The first branch, which still shows fiscalYear.getName(), stays as it is.

Separately, getSharedPreferences is called with the raw literal 2, whose intent is unclear. That value is a deprecated shared mode. I'll switch it to MODE_PRIVATE, which is what the app's own preferences need. Other places that open "parmisPreference" probably deserve the same check. A test should check that in the else path both date buttons show today's localized date and the name field is empty.